DocumentActivity still keeps a public static collection field that open() sets just before launching the page. Pages already find their collection through the uuid in the intent, so this global only holds a stale reference and lets code read the wrong page's collection. It should go, leaving the intent as the only source.

Right now open() does two things. It assigns the passed IMCollection to the static DocumentActivity.collection, and it puts c.getUuid() into the intent under "collection". The doc comment already says the page looks up its collection by the uuid in its intent, so that an earlier page that rebuilds its fragment keeps its own. The static copy is therefore redundant. It is also a hazard: it always holds the last collection opened, not the one a given page shows, and being static it keeps that object alive after the page is gone. I'll remove the field and the assignment, and reword the comment so it only describes the uuid lookup.

Before removing the field I need to search the project for any remaining readers of DocumentActivity.collection. Each one has to switch to resolving the uuid from its own intent, probably through CollectionService, or it won't compile. A test should open two collections in a row, recreate the first page, and check that it still resolves its own collection from the intent uuid.